When a saved consultation is read back, the data-sharing terms of a premium cable bundle are lost. This covers whether sharing is on, KT's own share flag and its capacity and extra-capacity choices, the single capacity other carriers use, the extra discount, and whether the premium contributes. The premium bundle should hold these saved terms so that a reopened consultation shows what the salesperson entered.

Today PremiumCable keeps only a `premium` flag on top of what CableItem gives it. So when the saved consultation is parsed, there is nowhere to put the sharing details. KT stores a share flag plus two sets of capacities (regular and extra). Other carriers store one capacity. There are also the extra-discount and premium-contribute flags. SharedCable gets similar storage for its capacities and per-line unlimited data, and AbstractPlan gains charge type, alt mode and an empty slot. This work is part of making the whole saved record restorable.

I'm adding plain fields with setters, so the parser can fill them as it reads the saved values. I'm not folding them into the constructor, which already takes a long argument list and is probably called from several places. The sets start empty rather than null, so code reading them before anything is saved doesn't fail. Capacity defaults to -1 to mean "not chosen", as distinct from a real capacity. Getters and any use of these values in discount calculations still need a look. A test should save a premium cable consultation with KT sharing terms and confirm they come back intact when viewed.